The teacher settings screen identifies its menu entries by bare numbers: 1 for user info, 2 for student management, 0 for a separator, 10 for complaints, and so on. The same numbers are repeated in three places: the list that sets the display order, the switch that sets each entry's icon and label, and the switch that handles taps. Nothing ties them together except memory, and the family settings screen uses its own numbers from the same range. Each entry should have a readable name that is shared across the settings screens. The menu should look and behave exactly as it does today.

Today the activity builds an ArrayList<Integer> of item ids and passes it to initView. It starts with 1, adds 2 unless the user id is 1116, then adds 0 as a separator. Next come 3, 4 and 5 for non-1116 users, another 0, and then 6, 7 and 8. User 1116 also gets 10, and the list ends with 9. updateSettingItem switches on the same integers to set an icon and label, and onItemClick switches on them again to start the right screen or dialog. The comment in the item switch already warns that an id put in the list but left out of a switch shows no name or does nothing. That is the real risk. Nothing links the three places except a reader matching numbers by hand.

The cause is that no symbol carries what each number means. I want every id to be a named int constant, such as MENU_USERINFO, MENU_TEAM, MENU_SEP, MENU_BLUETOOTH, MENU_SWITCHCLASS, MENU_NETWORK, MENU_CLEARCACHE, MENU_SHOWPRIVACY, MENU_CONTENT, MENU_COMPLAINT_T and MENU_ABOUNT, and I want those names used everywhere the numbers appear now. The spelling of MENU_ABOUNT is odd, but it has to match the declared constant exactly. FamilySettingsActivity is being converted the same way, and both activities use MENU_SHOWPRIVACY for the privacy item and MENU_ABOUNT for the about item. So the constants probably belong somewhere both can reach, most likely BaseSettingActivity. I still need to check where they are actually declared and that their values are unchanged.

I could declare private constants in each activity, or use an enum. Private constants would duplicate the shared privacy and about ids across the two screens, which is the kind of drift I am trying to remove. An enum would mean changing the ArrayList<Integer> contract of initView, updateSettingItem and onItemClick in the base class and in every subclass. Plain static final int values keep that contract as it is, and they can still be used as switch case labels because they are compile-time constants.

This must be a pure rename. Each constant has to keep the exact number it replaces, so that the 1116 branches, the order and the two separators come out the same. The separator deserves its own name because 0 is not an item, and it appears twice in the list. Teacher complaints get a distinct name from the family complaint constant because the teacher screen uses 10, while the family screen uses 39 for complaints. A useful side effect is that if two constants used in the same switch were accidentally given the same value, that switch would fail to compile with duplicate case labels, so those collisions become visible.

In the family activity, every literal must also be replaced by its matching constant. That includes the complaint code 39, which the case labels are being switched to MENU_COMPLAINT for. After the conversion, I will search both activities for any bare numeric ids that remain.

A test should pin down the list passed to initView for two cases: user 1116 and any other user. It should check both the order and the positions of the separators. It should also check that every non-separator id gets the expected label and icon from updateSettingItem, and that onItemClick on each id reaches the same action as before. Examples are the clear-cache flow for MENU_CLEARCACHE and the complaint dialog for MENU_COMPLAINT_T.